Calling setitem on a KN_FavoriteEntry_Array with an index beyond the cached wrapper list throws, so the native write never runs. When it does succeed, it inserts and shifts later cached entries. Setting any index should write natively and keep getitem's cached wrappers aligned with their indices.

Right now setitem calls al.add(index, value). ArrayList.add with an index inserts instead of replacing, and it throws when index is greater than the list's size. So setting index 3 on an empty cache fails before CdeApiJNI.KN_FavoriteEntry_Array_setitem is reached. Setting an index that is already cached pushes every later wrapper one slot to the right, so getitem later returns the wrong cached object for those indices. My fix is to pad al with nulls until index fits, then call set(index, value). That keeps the list positions matched to the native indices. Padding means getitem can now find null holes, so it has to check al.get(index) != null before returning the cached object and otherwise fall through to the fresh non-owning wrapper built from cPtr.

Tests should cover several cases. A set at index 3 on an empty array should succeed and reach the native call. Setting the same index twice should replace the cached entry, not insert a second one. A getitem on a padded index that was never set should return a fresh wrapper or null, depending on cPtr. Whether a negative index should throw still needs a look, since al.set would reject it before the native call.